AccessHelper is hard to read because many local variables and parameters have names that do not match what they hold. reportTradeLogin takes a parameter called userNo, but it is logged as the address number. The log producer callback uses meaningless names such as i, s and s1. Plate names are stored in a variable called zhCns even when the text is English or Traditional Chinese. The update-code getter carries a stray "2" suffix. Please rename these so each name says what it holds, without changing any behaviour, so the class is easier to maintain and review.

This is a readability cleanup in AccessHelper, and behaviour must stay exactly the same. The worst case is reportTradeLogin. Its third parameter is named userNo, but the method logs loginNo, encrypted, under "user_no" and logs this third value under "addr_no". A reader sees userNo and thinks the user number is being written into the wrong field. I'll rename the parameter to addrNo so the name matches how it is used. Java binds arguments by position, so callers are unaffected. Still, I want to check the call sites to confirm they really pass an address number there. If one passes a user number, the rename exposes a real bug, but fixing that is a separate change.

The LogProducerCallback override onCall uses generic names: i, s, s1, i1, i2. I'll name them by what the log producer reports: resultCode, reqId, errorMessage, logBytes and compressedBytes. The debug format string and the LogProducerResult.fromInt call stay the same and only take the new names. This relies on my reading of the library's parameter order. It is worth confirming against its declaration so the names don't mislabel the values.

The other renames are all local variables. In parsePlateCodes, the key set platNo becomes plateNos, since it is a collection of plate numbers. In the open-company parsing, openCode2 becomes openNo, which matches the "OpenNo" field it reads. The fallback stays as it is: setOpenCode gets openNo when openCode from "OpenUrl" is empty, and openCode otherwise. In plate parsing, zhCns becomes plateName. It starts from "PlateCHS" and is replaced by "PlateENU" when languageId is 1033 or by "PlateCHT" when it is 1028, so a name implying Simplified Chinese is misleading. In the cloud trade company parsing, test becomes addrType, which matches "TradeAddrType". The empty check still falls back to 'T', and otherwise the first character is used.

The private method getUpdateCode2 simply returns CodeTable.getInstance().getUpdateCode(). The "2" suffix suggests there is a first variant, but none exists in this class, and the reason for the suffix is unclear. I'll rename it to getUpdateCode and update its one caller inside onAddrSelected, which passes it to UnixJNI.S_Startup. The method is private, so nothing outside the class can reference it. I still need to make sure AccessHelper has no other method named getUpdateCode with the same empty parameter list, because that would clash. The call inside the method is qualified through CodeTable's instance, so it won't recurse into the renamed helper.

I'm deliberately keeping the scope to renames. I'm not restructuring the language-selection branches, even though the plate and company parsing repeat the same languageId pattern. Extracting a helper for that would add behavioural risk to what should be a purely cosmetic change. The lambda-style anonymous classes also stay as they are.

Testing mostly means showing that nothing changed. The class must compile. The log reported by reportTradeLogin still has the same "company_no", "user_no" and "addr_no" values for the same arguments. Parsing sample plate JSON gives the same plate names for languageId 1033, 1028 and any other value. An empty "TradeAddrType" still produces 'T', and an empty "OpenUrl" still falls back to "OpenNo". Startup still passes the CodeTable update code to S_Startup.